On the children's card editing screen, tapping delete on a card does not unbind that card. It unbinds whichever card came last in the most recent load, or sends "-1" if no load has returned cards. The wrong card can be removed from a child's account. The screen also misbehaves on failure. When the card list request fails, the pull-to-refresh spinner keeps spinning. When the unbind request fails, the loading popup stays on screen. If the screen opens without proprietor data, loading crashes. Delete should act on the tapped card, and failures should leave the screen usable.

Today `cardid` only changes inside getChildrenCardInfo, while it parses the returned cards, so it ends up holding the id of the last card in the list. The delete tap in onItemChildClick just calls dialogShow, and deleteCard then calls unbindCard(cardid). Whatever row the user taps, the request goes out for the last-loaded card. I could pass the position through dialogShow and deleteCard, but the confirmation flow already reads the field and the field is documented as "the id unbinding sends". The smallest correct fix is to set `cardid = cardList.get(position).getCardId()` in the tap handler, before the dialog opens, and update the field's doc comment and the comment in deleteCard to match. Because the position comes from the adapter callback, it indexes cardList, which the adapter probably displays. A refresh that finishes between the tap and the confirm could still leave the field stale, which I accept.

The request callbacks only handle success. If the card list request fails, srl_cards never gets finishRefresh, so the spinner hangs. If the unbind request fails, mLoadingPopup is never dismissed. I'll override onError in both callbacks. Each override calls super first so the base handling still runs, then null-checks the view before finishing the refresh or dismissing the popup.

getChildrenCardInfo also dereferences proprietorDataBean in its very first log line. If the screen started without that data, this throws. I'll return early when proprietorDataBean is null, finishing the refresh first so a pull gesture doesn't hang.

Tests should check three things. Deleting the first of several cards sends that card's id, not the last one's. A failed list load stops the refresh indicator. A failed unbind dismisses the loading popup.